Tidy up SendUtil, which has needless temporaries. A local gets assigned from ControlUtil.doPost only to be returned on the next line. simpleGeneral boxes Math.pow into a Double just to call intValue. Behaviour must stay exactly the same. Only the code should get cleaner.

The method that picks an address from RooterEnum stores the result of ControlUtil.doPost in a local called result and then returns it straight away. In simpleGeneral, the else branch boxes Math.pow(10, num - 1) into a Double and calls intValue to get base. Both are leftovers that add noise and, in the second case, a needless boxing step. I'll return the doPost call directly. I'll also replace the Double with a primitive (int) cast. That matches the same cleanup I'm doing elsewhere, in MinIOService, CustomStringEncryptor and JetCacheUtil.

I need to check the cast gives the same value. Double.intValue is a narrowing conversion like an (int) cast, so the two agree even when num is large enough to overflow int. For 10^(num-1) within range the value is exact either way. The num < 2 branch and the comment about an exactly num-digit result stay as they are. A test should pin that simpleGeneral(8) returns an eight-digit string between 10000000 and 99999999, and that num below 2 returns one digit.